The billing screen's store is built on internal RxJava operator classes and an MVI base class with unclear names, instead of the public Observable, Single and Completable API and the regular mvicore feature base. That makes it fragile against library updates and hard to read. Also, hashing a state that holds SKU details, or hashing the effect that carries them, throws instead of returning a value. The store should sit on the standard feature base, express its streams with public operators, keep its current loading and purchase behaviour, and hash normally.

Today BillingStore extends n2.g_2 and passes all eight constructor arguments through, including a trailing int defaultsMask. productsSource builds its chain by hand from internal classes. It takes a connection completable from BillingManager.connect() and a SKU query from repository.querySkuDetails(), and delays the query behind the connection. It then fuses or wraps the result into an Observable and resumes with ObservableEmpty on error. Finally it filters with DispatchingFunction(5) and maps with StringJoinUtil(4). The purchase branch does the same kind of thing with F_2.m, an m_2 operator plus .b, and z_2. Names like y_2, z_2 and F_2 are unclear. The only way to tell what each one does is from its arguments.

The underlying need is to read every step as a public operator and make the class a BaseFeature. The connect-then-query step becomes delaySubscription on the Single, then toObservable. The error swallowing becomes onErrorResumeNext(Observable.empty()). The filter and map become plain filter and map. In the purchase path the state-derived stream falls back to a fresh products query through switchIfEmpty. Purchases launch through flatMapCompletable, then andThen emits Effect.Dismiss.INSTANCE, and errors go through onErrorReturn(toError). The BillingManager calls I rely on are completed() and createSubscriptionFlow(). The first-SKU mapper becomes DispatchingFunction(4), which drops the StringJoinUtil import. I could keep the internal classes and just add comments, but that leaves the dependency on library internals in place. That dependency is the actual problem, so I am rewriting the chain in public operators instead.

The superclass change has consequences. BaseFeature takes the initial state typed as State and has no defaults mask. So I cast initialState to BillingStore.State and stop forwarding defaultsMask, though the constructor still accepts it. A caller passing anything other than a State now fails with a ClassCastException at construction. Callers that relied on the mask to fill in default functions probably need a look, because those functions now arrive as given, possibly null. The same migration is happening in ProfileStore and ProjectSettingsFeature, so I follow the same constructor shape there.

The hashCode bodies are plainly broken. State.hashCode starts from step.hashCode() * 31 and throws null whenever skuDetails is non-null. I make it add skuDetails.hashCode() in that case, so a state without details still hashes to the step-based value. The effect class carrying skuDetails throws unconditionally. I make it return skuDetails.hashCode(), which assumes that field is never null there. Its constructor probably guarantees that, but it is worth checking.

The edge cases must keep their current meaning. A failed connection or query should still end the products stream quietly with no emission. An empty SKU list must still be filtered out before the first-element mapping. LoadProducts and the purchase path each still build their own chain and query on every call. In the purchase path, if the current state has no SkuDetails, the filter drops it and the fallback query must take over. Dismiss must come only after the purchase completable finishes, and any error in that chain must map through toError rather than escape.

Tests should check the following. First, productsSource emits the mapped first element for a non-empty list. Second, it emits nothing and completes for an empty list or an error. Third, LoadProducts maps through ProjectFunctions(4). Fourth, the purchase path uses state SkuDetails when present and queries otherwise, emits Dismiss after completion, and turns failures into the error effect. Fifth, hashCode on a State with and without skuDetails, and on the details-carrying effect, returns without throwing and agrees with equals.